The application context's command dispatch only handles view refreshes. Commands asking whether a window may be closed, or telling the context to drop a closed window, go unanswered and do nothing. Callers need a reply to the close question and a way to have windows removed.

Today dispatch in AppContext3 returns void and reacts only to Command.UPDATE_3DVIEW. That command refreshes the view, notifies the view listeners and repaints each PerspectiveView. Every other command falls through silently. A window that is about to close cannot ask the context for permission, so there is nothing to return to it, and a REMOVE_WINDOW command has no effect. I will change dispatch to return Object. BEFORE_REMOVE_WINDOW answers Boolean.TRUE, and everything else returns null. Widening the return type is better than adding a separate query method, because every caller keeps the same call shape and can ignore the result.

REMOVE_WINDOW forwards to a new removeWindow, but only when the argument really is a java.awt.Window. A null or wrongly typed argument is ignored instead of causing a cast failure. For now, removeWindow has an empty body that subclasses can override. Existing callers and overrides of dispatch probably need a look, since the return type changes. A test should check three things: the TRUE answer, null for UPDATE_3DVIEW, and that a non-Window argument is ignored.